Log tag locals across the codebase are typed as LogTag and read from several differently named constants: LogTags.TAG, LogTags.DEFAULT, LogTags.logTag, LogTags.TAG_KEY, LogTags.LOG_TAG and LogTags2.TAG. The tag should be a Flogger metadata key read from one canonical constant, so that call sites are consistent and fit the Flogger logging already in use.

In DelayedMessageHandler, two branches bind a local LogTag from LogTags.TAG. One is the retry path, where the count is below 5 or monitor settings are disabled. The other runs when mdxdevice.uri is non-null, before a session manager is built. Neither local is read afterward, so it only marks where logging belongs. Other classes use differently named fields for the same purpose. The goal is for LogTags.TAG to become a com.google.common.flogger.MetadataKey and for every site to reference it.

Here the only change is the declared type plus the MetadataKey import, because this class already reads LogTags.TAG. The retry counting, the retryCounts update and the executor handoff stay as they are. Sites that use DEFAULT, logTag, TAG_KEY, LOG_TAG or LogTags2 need retargeting in the same sweep. I still need to check that no remaining reference uses LogTag as a type. A compile of the whole project is the real check; a behavioural test would only confirm that retry and reconnect behave as before.